The share-room message insert still reads the server clock through the old property on the application object. That accessor is being reworked into a method, so this call site no longer builds. It needs to use the reworked accessor and keep the same stored values.

In insertShareRoomMessage2DB, the MessageEntity gets its key from App.instance.serverTimeMillis turned into a string, and its timestamp from a second read of the same property. The server-time accessor on App is becoming a method rather than a property. So both reads must call App.instance.getServerTimeMillis() or this file stops compiling. I keep the call mechanical: same two reads, same toString on the key, and the other fields (sessionId, msgId, msgBody, sender) stay as they are. Merging the two reads into one local would also change behaviour, and that is not this task.

Other places that read serverTimeMillis need the same update, so I'll search the project for remaining uses. A test should insert a share-room message and check that the entity's key string and timestamp both come from the server clock. It should also check that the row lands in messageDao as before.